The third-party insurance tests only check the first step: that the usage choices match what the server's config sells. Nothing drives the flow from the insurance showcase through the later answers (usage, brand, model, production year, dates, damage counts) to the offers the server returns. So a broken step, or a wrong tariff, goes unnoticed. We want tests that walk these steps the way a user does, reach the offers, and check each company's tariff. Each test should start from its own user, so one test's answers cannot leak into another.

Today the test class opens the third-party flow through `openThirdParty(phone)`. Its one test asserts that the shown fragment is a `CarUsageFragment` and that the usage texts include "شخصی". Nothing taps an answer, so the list sheets, the date pickers and the offers page go untested. I want the tests to answer the steps in order and then look at the offers, so the class comment should say that too.

Steps answer in three different ways, so I need a small helper for each. Some steps show chips or radio buttons. These are `Checkable` views, and calling `performClick` on them checks them and fires the group's listener. Other answers go through `Screens.click`. Brand, model and year open a list sheet as a dialog. I can get it from `ShadowDialog.getLatestDialog()`, find the row by its text, and click it. Date steps open an `AlertDialog` picker, and pressing its positive button accepts the date it opened on. After every tap I let the UI settle with `Screens.settle(1500)`, because steps move on with transitions. If a row is missing, the failure should list the sheet's texts. That makes a stale or wrong dialog easy to spot.

I have no reason to stub the steps or call the view model directly. Going through the real views also tests the click wiring. For example, the list sheet's item callback must really reach `SelectFromListFragment` and enable the submit button. The same goes for `DamageCountFragment`'s radio group and confirm button. Those fragments are changing alongside this: `SelectFromListFragment`'s override becomes `onItemClick`, and `DamageCountFragment` now reads the request from `mActivity.thirdPartyRequest`. A view-level test is what would catch a mismatch there.

The car answers repeat from test to test, so I'll group them: usage "شخصی", brand "ایران خودرو", model "پژو ۲۰۶", and a production year three years back. The year row label is written as the Gregorian year, a dash, and that year minus 621. That has to match exactly how the sheet labels years, which still needs a look in the year list code. The solar-year offset may not be 621 for every part of the year, so the test could break depending on when it runs. Computing the year from `Calendar` keeps the test from going stale as years pass.

For offers, I'll read `market.getOffers()` and pick the one with the given company name, failing loudly if that company is missing. The activity probably needs to expose that list, which I should check. The test server probably keeps state per phone number. So the existing usage test moves from 09125550711 to 09125550712, and each new test should get its own number. What the tests must pin down is that, for a fixed set of answers, each company's tariff equals what the server's config gives for those answers. The usage step should still list only the active usages.